The speed-up screen builds its scale animation helper with a bare literal 2 as the page argument. Nobody can tell which page that number means. It should use the shared, named page identifier so the screen stays consistent with the rest of the clear module.

In startAnimation, PhoneSpeedUpActivity gives speedUpProgressView an id and then creates a ScaleAnimationHelper with the activity and the number 2. After that it calls ScaleOutAnimation on the view. The helper probably uses that second argument to pick page-specific behaviour. A raw 2 hides that meaning, and it will quietly drift if the page numbering in the clear package ever changes. The clear package already has a Constant class. Its KEY_SECONDPAGE probably holds the value 2, but I need to check that before relying on it.

I will import com.main.apps.clear.Constant and pass Constant.KEY_SECONDPAGE. I prefer this over adding a local field in the activity, because a local field would become a second source of truth. If KEY_SECONDPAGE is really 2, the behaviour does not change. A quick manual check that the scale-out animation on the progress view looks the same as before is enough here.